Several Java-written Compose call sites (the dashed-line, circular-progress, type-option-item and error-icon lambdas) still call ComposeComponents.DashedLine, CircularProgress, IconResource and TypeOptionItem directly. These functions take Color or Dp parameters, so on the JVM their names carry a hyphenated suffix that Java source cannot reference. As a result, those call sites cannot be written against the real Compose API. Java code needs a way to call these four components, and to build a rounded-corner shape from a plain dp value, by passing the raw float and long values it already holds. Rendering should stay exactly as it is.

This file is set aside for forwarding functions for Compose functions whose JVM names are mangled because they take value classes, though so far it holds only its header comment. The header comment sets the convention: each wrapper passes Dp as a float, and Color and TextUnit as a long, and new wrappers go at the end. The Java lambdas keep the colours as packed longs in fields such as firstValue, secondValue, thirdValue and longValue, and keep sizes as floats. They cannot call DashedLine, CircularProgress, IconResource or TypeOptionItem by name. RoundedCornerShape(Dp) has the same problem for any Java code that wants a shape. I'll add one wrapper per function, following the existing pattern. Each one rebuilds Color(long.toULong()) or Dp(float) where the callee takes them and forwards the arguments in the callee's own order. The other option is to expose extra non-mangled overloads on ComposeComponents itself, but that would spread the bridging into the components. The bridge file is where this is meant to live.

Argument order is the main risk. CircularProgress takes three colour longs plus two floats, and TypeOptionItem takes three colour longs. A transposed argument would still compile and would only show up as the wrong colours on screen. So each wrapper keeps the component's parameter order exactly, and the Java lambdas call it in their constructor order. The long-to-ULong conversion has to preserve the bit pattern, because packed colours with the high bits set are negative as a signed long. The icon stays Int? so that a boxed Integer from Java passes straight through.

The Java callers then switch to ComposeBridge, passing composer and the updateChangedFlags result, or 432 in ErrorIconContent. The wrappers declare no default parameters, so ErrorIconContent no longer passes a defaults mask. Its changed value of 432 probably needs another look, since it now describes the wrapper's parameters. A test should check that a known negative ARGB long and a dp float arrive unchanged in each component, and that the three colours of CircularProgress and TypeOptionItem land in the right slots.